The lead list adapter no longer builds because it reads a `tags` field on the lead model, and that field is now called `leadTags`. Other screens are being moved to the renamed lead and call-log fields at the same time. The lead rows should again show their tag chips, with the tag section shown or hidden just as before.

In the bind code, `LeadAdapter` clears any old chips from `tagLayout`. It shows `tagRootLayout` when the lead's tag list is non-empty and hides it otherwise. Then it adds one `TextView` chip per entry, with 12sp text, 15px padding and a 15px right margin. All three reads go through `leads.get(position).tags`. The lead model now exposes the same list as `leadTags`, so this code points at a field that no longer exists. The neighbouring fragments are being moved to the new names too: `description`, `number`, `simNumber` and `callerNumber`. The fix is to point these reads at `leadTags` and leave the logic alone. Changing the size check, the loop bound and the chip text together keeps them on the same list.

The null case stays as it is. A null `leadTags` still throws at the size check, and the surrounding catch still swallows it, so the row just shows no chips. I am not widening this change to alter that. The test should pin down three things: a lead with tags gets one chip per tag in order, a lead with an empty list hides the root layout, and a recycled row does not keep chips from its previous lead.